Several app tests set up a logged-in user by hand. They build a user object, call the app's own save method, and carry a note saying this is a stopgap until login is handled. Each test fills in different fields: some leave out the nickname, and none set a phone number. The tests need one shared way to log a user in, so that setup is consistent and the stopgap code goes away.

Right now the IM group test creates a TMUserVo, sets the user id to "7" and the nickname to "小林", and saves it through Utils.saveUserDataToSP. The comment says this lasts only until the login issue lands. The message-control test and the core-service test copy the same block, but they set only the id. So a logged-in user means something slightly different in each test. That makes the tests brittle if any screen reads the nickname or phone number.

I'll replace these blocks with one call to TMAppRunner.loginAs, passing id, nickname and phone ("7", "小林", "13800000007"). That way every test logs in the same way. Once the direct construction and save go, the Utils and TMUserVo imports are unused here, so they come out. It is probably worth checking that loginAs stores the user where the app reads it, so that anything depending on the current user, like the IM login and the group list requests, still behaves as before. The test's assertions should stay as they are and act as the check that nothing regressed.